Several spots in MainActivity still compare against bare numbers whose meaning lives only in comments: the message edit-text slot is "2", Sunday is "1", and the calendar field is "5". Readers have to trust the comments to know what these mean, and the comments can drift. Replace these literals with named values so the code says what it means, with no change in behavior.

The focus-change listener runs its hide-and-show-after-a-second workaround only when index equals 2, which a comment says is the message field. The weekday helper checks weekday == 1 to move Sunday to 8, and GetDailyData_dateWithFirstWeekday calls rightNow.set(5, 1), with a comment saying field 5 is Calendar.DATE. All three work, but the numbers carry no meaning on their own. For the calendar cases the framework already provides Calendar.SUNDAY and Calendar.DATE, so I use those rather than defining my own constants. Calendar.SUNDAY is 1 and Calendar.DATE is 5, so the results do not change, and the first-weekday comment can lose its note about field 5.

The edit-text slot has no framework name, so I refer to it as EDITTEXT_INDEX_MESSAGE and reword the comment to drop "slot 2". That constant has to exist in the class with the value 2. Other places that use index 2 for the message field should probably use it too, and that still needs a look. A test should confirm that only the message field triggers the delayed hide/show, and that the weekday and first-of-month values match what they were before.